GridRadioGroup reads its column count and child margin from the styled attributes by raw index: 1 for the column count, 0 for the margin. If the attribute set is reordered or extended, these silently swap or misread. Both values should be read by their attribute names, with the same defaults.

Today init() calls ta.getInteger(1, 4) for columnNum and ta.getDimension(0, 12dp in pixels) for childMargin. This depends on where each attribute lands in the R.styleable.GridRadioGroup array. That order is generated by the build, not written by hand, so adding an attribute or renaming one can shift the indices. The layout would then pick up the wrong value with no error at all. The fix is to use the generated index constants R.styleable.GridRadioGroup_columnNum and R.styleable.GridRadioGroup_childMargin instead of literals. Keeping hand-maintained index comments in sync is fragile, so I won't rely on that.

Defaults stay the same: 4 columns, and ViewUtils.dip2px(getContext(), 12) for the margin. The leftover comment should only state those defaults. The attribute names in the styleable declaration probably match these constants, but I still need to confirm that. A test should inflate the view with distinct columnNum and childMargin values and check each lands in its own field. It should also check that omitting both still yields 4 and the 12dp margin.